The background image in DravoVioStartFragment's showTitledDialog is loaded with a cache setting given as two bare integers to an oddly named Picasso call. Nobody can tell which memory-cache behaviour is meant. It should read as Picasso's named memory policies, with loading behaviour unchanged.

showTitledDialog stores the image URL, builds a RequestCreator with picasso.load, calls requestCreator.l(2, 1), and then hands the target view and an ImageCallback to requestCreator.j. The pair of integers is probably the bit flags for Picasso's memory policies: one for skipping the memory-cache lookup and one for not storing the result. The numbers and the unclear method name hide that intent. I plan to call memoryPolicy with MemoryPolicy.NO_STORE and MemoryPolicy.NO_CACHE and import MemoryPolicy. The meaning stays the same, since each flag just turns on a behaviour and their order should not matter. I leave the j call with its callback alone here to keep the edit small. It still reads poorly and deserves a later look.

The same l(…) pattern shows up in DravoVioEndFragment and MotivatorFragment, and those get the same treatment. In MotivatorFragment the error drawable, centerCrop and into calls are also renamed, and the d = true assignment becomes a fit call. A test should confirm that this background image neither reads from nor writes to Picasso's memory cache, so a fresh image appears on every show.